Order types are compared as raw integers (1, 2, 4, 5, -1) across the menu screens, cart, presenters and add-dish strategies. This makes the checks hard to read and easy to get wrong. Replace the bare numbers with named order-type values so each condition says which order type it means, with behaviour unchanged.

In MenuPagerActivity the opening-hours hint runs only when mOrderType is 2 or 4. It is skipped for pre-launched restaurants, and for liked restaurants when the type is 4. The comment has to explain what the numbers mean, and the same literals appear in MarketMenuFragment, MenuItemAdapter, MenuPagerPresenter, MarketMenuDetailActivity, the cart, the past-order screen and the AddDishStrategy factories. OrderService already holds the current orderType, so it is the natural home for named constants: ORDER_TYPE_PRE_ORDER, ORDER_TYPE_TAKE_OUT, ORDER_TYPE_DELIVERY, ORDER_TYPE_YUEBA and ORDER_TYPE_DEFAULT. I'm choosing constants over an enum because mOrderType and the strategy switch work on ints, and intent extras probably pass ints too. The Java switch in AddDishStrategy needs compile-time constants for its case labels.

The values must stay exactly 1, 2, 4, 5 and -1, because they are passed between screens and probably persisted, so this is purely a rename. I'll reword the comments to say "delivery" instead of "4". Files that don't yet import OrderService need the import added. Tests should pin down each constant's numeric value and check that the strategy factory still maps each type to the same strategy class.